The file-saving helper is out of step with the rest of the transfer code. It picks the target folder and MediaStore collection by matching against FileType.image, FileType.video and FileType.audio. The transfer screens and upload headers, however, use the text type codes from AppConstants. As a result, received pictures, videos and music may not land in DCIM, Music or the matching media collection. The helper also calls UriUtils without importing it and logs its failures under FileUtil's name. Saving should route files by the app's real type codes, build cleanly, and log under its own class.

Right now the copy-to-file path returns UriUtils.file2Uri(destFile), but nothing imports UriUtils. HttpServerV1 gets it from com.blankj.utilcode.util, so this file should use the same import. When the copy fails, the FileNotFoundException, the IOException and the close-time IOException are all logged through Logger.getLogger(FileUtil::class.java.getName()). Those entries end up under a class that is not this one, so I'll point them at FileSaveUtils. This is purely naming. The method still returns null after a logged failure.

The real behavioural problem is in directoryForType and contentUriForCategory. Both switch on FileType.image/video/audio. The type strings that reach this code come from elsewhere. The new AppConstants defines picType() as "2", musicType() as "3" and videoType() as "4", and its doc says these are what travel in FileSelectorBean.fileType and the "filetype" upload header. HttpServerV1 already switches on those same functions. If FileType's values differ from these codes, every upload falls to the else branch and lands in Downloads. I'll match on AppConstants.picType(), videoType() and musicType() instead. Kotlin's `when` accepts arbitrary expressions as branch conditions, so function calls are fine there. I'd rather not make FileType mirror the codes, because that keeps two sources of truth.

The mapping itself stays as it is. Pictures and videos go to DIRECTORY_DCIM and music to DIRECTORY_MUSIC, and on Q and later they map to the Images, Video and Audio EXTERNAL_CONTENT_URI. Everything else still falls through to Downloads: otherType "0", documentType "6", apkType "-1", and the contacts and calendar codes. Contacts and calendar probably go to their own folders through contactsDir/calendarDir elsewhere, but I should check that those callers never come through here expecting something else. I also need to grep for any remaining FileType or FileUtil references, to see whether those can go.

A test should pin down four things. A "2" or "4" category resolves to DCIM and to the Images or Video collection. A "3" category resolves to Music and Audio. A "6" or "0" category resolves to Downloads. A failed copy returns null instead of throwing. Both mapping functions are private, so the test probably has to go through the public save entry point.